The show calls for DefaultConfirmDialog and the cancel dialog in the navigation classes use different names for the same slots: title, left and right button text, confirm callback, icon. These names must match the dialog's now-unified parameters, or the calls break and stay confusing.

Right now the privacy-tip dialog in MyVehicleActivityNavigation is shown with title, rightBtnText, leftBtnText and onConfirmClickListener. VehicleHomeFragmentNavigation passes cancelBtnText, confirmBtnText, title and onConfirmClick for the same idea. ServiceStatusFragmentNavigation uses title, negativeText, positiveText, iconResId and positive. The dialog's show signature probably now takes one set of names: topTitle, leftText, rightText, rightClick, and iconDrawable for the icon. So every named-argument call site has to switch over. Values and order stay the same. I'm not adding compatibility overloads, because they would keep the drift alive.

The mapping needs care. "Agree" goes to rightText and its callback goes to rightClick. "Not agree" and "cancel" go to leftText. The positive arguments map to right, the negative ones to left. The ArchFragment cast also needs a star projection, since the type is probably generic now. I still need to check the call sites not covered here. A test should confirm that tapping the right button still fires the bind-car or cancel action.